Sprites throughout the game pull textures out of the packed gameplay and main texture libraries by bare integer index (42, 43, 13, 48 and so on). Nobody can tell which image a number refers to, and if a texture pack is re-packed or reordered, every hard-coded index silently points at the wrong art. I want each lookup to say what it fetches, so the code is readable and survives changes to the packs.

Right now the skip animation builds its bamboo overlay and its percentage target sprite by calling AssetLoader.gamePlay_1_library.get(42) and get(43). Other screens do the same against both gamePlay_1_library and main_1_library, for example the power-blade effects, the bonus indicator, the level-complete white and the store icons. Those integers are positions in the packed texture atlases and carry no meaning on their own. The real problem is coupling to pack order: whichever tool produced the atlases decides the ordering, and any re-pack shifts it.

The lookups should go through named constants for each pack, held in a Gameplay_1_Textures and Main_1_Textures class under PackedTextures. In this file, 42 becomes STORE_SKIP_BAMBOO_ID and 43 becomes STORE_SKIP_BAMBOO_TARGET_ID. I'm keeping the existing library.get calls rather than adding accessor methods or name-based lookup, because that keeps the change mechanical and leaves AssetLoader's interface alone. Each constant has to equal the old integer exactly, so behaviour stays identical. That matters most where the same index shows up in many places, like the store separators.

The shared step is making sure the constant classes exist with the correct values. Every file that currently uses numeric indices needs the matching import and replacement, including the ones not yet checked. A useful check would render each screen, or compare each constant's value with the index it replaces, to confirm no sprite picks up a different region. The positioning math, such as percentageTargetX and the indent adjustments, is unaffected.